After a pause and resume, the game sometimes ends up on the wrong screen. The initial-content loader restores whatever screen it found when it started, which can be a stale one. The screen chosen for the offline bonus (game or bonus layer) is then overwritten. Resume should end on the layer that the bonus logic picks.

In onResume, contentLoader.loadInitialContent(getApplicationContext(), 7, 6) runs right after doInitSecondPart and before doInitBulletThread and the offline-bonus block. That block grants the bonus only while the game or bonus layer is showing, and it can switch the HUD, for example with hud.setLayer(1). The loader's thread shows layer 7 and then goes back to the layer it found. Because it starts first, it can capture the layer from before the bonus decision and later restore that stale one, which undoes the choice the block just made.

The fix is to move the loader call to after the bonus block, just before setVolumeControlStream and startTimer, and add a comment on why the order matters. That way the layer the loader records is the final one. I considered passing the target layer into the loader, but that would change its contract, and reordering is simpler. A test should pause from the game, resume, and wait for the loader to finish. It should then check that the HUD is on the expected layer (6 or 1) and not a leftover one.